The main activity that hosts the navigation drawer spells out the full package path of the app's resource class every time it looks up a view, layout, drawable or navigation destination. The resulting lines are long and wrap awkwardly, especially where the top-level destinations are listed. This makes the drawer, toolbar and result-forwarding code hard to scan and review. I want the resource references in this activity to read as short, normal resource IDs. Runtime behaviour must not change at all: same layout, same destinations, same header, same result handling.

The activity extends BaseActivity and refers to the app's resource class by its fully qualified name, com.lannenex.urban_onboard.R, in every lookup. That covers the layout passed to setContentView, the toolbar, the drawer_layout and nav_view lookups, and the six IDs handed to AppBarConfiguration.Builder. It also covers the nav_logout menu item that gets a LogoutMenuListener, the merchantName and imageView header views, the basti_logo drawable loaded through Glide, and every nav_host_fragment lookup. Those lookups sit in onSupportNavigateUp, in onCreate, and in the result-handling branches that find the nav host fragment and forward to its children.

The fully qualified form is probably there because the resource class lives in a different package from the one this code leans on. BaseActivity comes from com.lannenex.urban_main_onboard.util, while R belongs to com.lannenex.urban_onboard, so an unqualified R would not resolve on its own. Nothing is wrong functionally. The cost is readability: the Builder call wraps across four lines of mostly package prefix, and the repeated nav host lookups bury what they actually do.

The fix I prefer is one import of com.lannenex.urban_onboard.R, after which every reference becomes a plain R.id, R.layout or R.drawable. Other options exist. I could move the activity into the R package, or create a local variable or helper for the repeated nav_host_fragment ID. Moving the class would ripple into manifest entries and any code that references the activity, which is far more change than the problem deserves. A helper for the nav host lookup would touch control flow in the result branches, and I want this to stay a purely textual change. The import is the smallest step that gives the readability win and leaves every resolved ID identical.

The main risk is a naming clash. If the file already imported another class named R, such as android.R, a second single-type import would not compile. I need to check the import block for that before adding mine. I also need to confirm that every resource used here really lives in com.lannenex.urban_onboard.R, including addMerchant4, nav_transactions and basti_logo. Since all of them are qualified with that exact package today, switching to the imported name should resolve to the same constants. The wildcard and static imports in the file also need a look, to make sure none of them brings in a conflicting R.

Nothing outside this file has to change. Layouts, the navigation graph and the menu are untouched, and the IDs stay the same symbols. The comments about loadSession running before merchantName is read, and about which destinations count as top level, stay accurate as written. I will leave the rest of the code as it is: the request codes, the hasLocationPermission check, and the SharedPreferences name. The change does not concern them.

Testing is mostly the compiler. If the build succeeds, every reference resolved to the same R class. Beyond that, an instrumented smoke test should launch the activity, open the drawer and check that the header shows SessionUtils.merchantName. It should also confirm that navigating up from a top-level destination opens the drawer and does not pop the back stack, which pins down that the AppBarConfiguration still carries all six destinations. A quick manual check that the logout item still triggers its listener, and that an activity result with request code 101 still reaches the current child fragment, would round this out.